The collection records list misbehaves. Pulling to refresh or applying a new filter empties the data, but the list can keep showing stale rows or crash while scrolling. The settlement label stays hidden even for records that have a settlement type. The app can also crash if the user leaves the screen right after filtering. The list should clear cleanly, show the label, and survive leaving the screen early.

In the refresh path, `records.clear()` runs without telling the adapter, so the RecyclerView still believes the old rows exist until the query returns. That is the classic way to get stale rows or an inconsistency crash when scrolling during a reload. The filter handler does call `adapter.notifyDataSetChanged()`, but it does so before `records.clear()`, so the notification reports the old data and is useless. I will notify right after clearing in both places rather than add some other mechanism. The rows are empty at that moment, so a full notify is cheap and correct. The settlement label is set to `View.GONE` on every bind, and the `when (item.settlementType)` branches appear to set only the text. So the label never appears. Making it `View.VISIBLE` on every bind keeps the reset on recycle that the comment asks for. I still need to check that any branch meant to hide it, such as an unknown type, sets `GONE` itself.

The filter query runs from a background thread after `sleep(50)` and then calls `requireActivity().runOnUiThread`. If the fragment is detached within those 50 ms, `requireActivity()` throws on that thread and crashes the app. Using `activity?.runOnUiThread` simply drops the work instead. The `requireActivity()` passed to `LoadingDialog` inside the posted block probably deserves a look too. Tests should check that the adapter count is zero right after a refresh or filter, that the label shows for settlement type "1", and that detaching the fragment during the delay does not crash.